The app-level dialogs each spell out their own labels, and they have drifted from the shared label set the rest of the UI uses. The feedback prompt offers "email / got it / close" where it should read "send feedback / don't ask again / later". The setup screen's start button shows plain text instead of reflecting when setup is busy. The Google Play update offer also exists as a second, separate dialog. The rating, exit, feedback, setup and update-notes dialogs should all take their labels from the same shared slots, so wording stays consistent and can be changed in one place.

Right now every dialog in AppStages builds its buttons and texts from individual Strings fields. The exit dialog uses exitApp and cancel, the rating prompt uses the three ratingPrompt buttons plus its own title and message, and the feedback prompt uses email, gotIt and close. The setup stage's button is a bare Text(strings.startUsing), and the update-notes dialog in PromptDialogs uses updateDialogTitle and updateHistory. There is also a requestDialog for the Google Play update offer. It builds its own AlertDialog and ignores its updateType argument entirely, which is why it carries the unused-parameter suppression.

The problem is that these labels are picked per call site. Elsewhere in the UI the same wording comes from shared composables indexed by slot: DialogButtons(strings, n) for button faces and LocalizedStringsContent(strings, n) for titles and bodies. The legal screen is moving to those slots in the same change, with 0 and 1 for its texts and 21 and 22 for agree and exit. Once that happens, the app dialogs are the odd ones out. The feedback prompt shows the clearest drift: it should offer "don't ask again" and "later", but the buttons read gotIt and close.

I'll route each label through the shared slots. Exit confirm and cancel become 16 and 17. Feedback send, secondary and dismiss become 18, 19 and 20. Rating positive, never and later become 23, 24 and 25, with title and message from LocalizedStringsContent 3 and 4. Update-notes title and text become 28 and 29. The setup button's content becomes PlayPauseIconContent(busy, strings, 1), so it can reflect the busy state instead of a static label. I'm keeping the AlertDialog structure and the onClick wiring through call() and AppStages.run exactly as they are, so the behaviour of each action is unchanged. The exit dialog's title and text and the feedback dialog's contactUs title stay as plain Text. The update-notes buttons (gotIt and close) stay as they are too, since they already match. I'll update the feedbackDialog doc to describe the real actions.

For the update offer, I'm not keeping a second AlertDialog here. GraphicsUtils.requestDialog will call showSelectionDialog with the offered version code instead, so AppStages.requestDialog has no remaining caller and can go. I still need to search the project for any other reference to it before deleting. The parameter also changes meaning, from an update type to availableVersionCode, so any caller passing 0 or 1 as a type is probably wrong now and needs a look.

The slot content is invoked with currentComposer and a changed value of 0. DialogButtons also takes a null first argument, which is presumably a modifier or scope slot. This only works if each call stays inside the composable lambda that TextButton or AlertDialog provides, which it does. The `busy` value has to already be in scope in the setup stage. I'll confirm that, and also confirm that slot 1 of PlayPauseIconContent is the start label rather than a pause icon. A wrong index here would silently show the wrong word, so every number needs checking against the slot table.

Tests should render each dialog and check that its buttons show the expected slot text. In particular, the feedback prompt should offer send, don't ask again and later in that order, and the rating and exit dialogs should keep their button order and callbacks. The setup button should show the busy face while busy and the start label otherwise. Calling GraphicsUtils.requestDialog should still show an update offer whose confirm and dismiss fire the given callbacks.